Several list item providers in the order and task screens show or hide their rows by passing the bare numbers 8 and 0 to setVisibility. Nothing in the code says what 8 or 0 means, so readers must remember Android's internal values to follow the show/hide logic. That makes the binding code harder to review and easier to get wrong. The wanted outcome is that every visibility call in these providers says plainly whether a view is gone or visible. Behaviour must stay exactly the same for every order state.

In TaskItemProvider the bind method hides and shows the company name, the construction team, the two remark rows (view2 and view3) and the assignment remark textView9. It calls setVisibility(8) for hidden and setVisibility(0) for shown. The helper bindRemarkOrHide works the same way: it hides both views when the string is empty, and otherwise sets the text and shows them. For state 0, textView9 is forced hidden after the return remark is bound. The logic is sound. The only problem is that 8 and 0 are opaque, and they sit next to comments that talk about "hidden" and "shown" in words the code never uses.

The fix is to use View.GONE and View.VISIBLE, which are the same values as 8 and 0. The behaviour cannot change. One alternative is a small helper such as setVisibleIf(view, boolean), but that would restructure the if/else branches and the early return in bindRemarkOrHide. That goes past a readability change and makes review harder. Another is to define local constants, but that duplicates what the framework already offers. The View type is already used in this file through the parameters of bindRemarkOrHide, so it is probably imported already, though I should confirm the import is there.

The same pattern appears in sibling providers. TalveZaTaskProvider has bindOptionalText and the same remark handling, and TalveZaDesignProvider and ConstructionAuditItemProvider have the audit-time row and the company and team fields. All of them should get the same replacement so the screens read the same way. Other providers elsewhere in the project may still pass raw numbers, and I need to search for setVisibility calls with numeric literals. I must not touch the numeric resource IDs passed to getString and getColor. They are a different kind of magic number and outside this change.

A test should confirm that nothing moved. For state 0 with a non-empty return remark, both remark rows are visible and textView9 is gone even when an assignment remark exists. When the return remark is empty, both rows stay gone. For a state outside 0 to 7, the remark rows stay gone and textView9 follows only the assignment remark. Empty company or team names hide their text views.